The sign-up email-check callback still uses the old SignUpView operations, which the reworked view no longer has. After a failed check, the loading indicator should go away. When the email is already registered, the message should appear as an error on the email field.

SignupEmailCallback handles the result of CheckAuthenticationEmailExisting. Today onError calls presenter.view.showLoginScreen() and then handleError(code, ""). onSuccess first calls presenter.downloadOptionalResources(), deliberately before the branch. If the email exists, it then calls showLoginScreen(), showMessage(...) with string 2131821206, and loadCurrentUser(). SignUpView is being redone around what SignUpFragment does: loading is shown and hidden explicitly, and email problems go through showEmailError(String). showLoginScreen and showMessage disappear, so this callback stops compiling and no longer matches the screen's behaviour.

I map the calls onto the new operations. Both the error path and the "exists" path now use hideLoading(), and the message goes through showEmailError with the same string id. handleError, loadCurrentUser and the not-exists branch stay as they are. The presenter's view is becoming a public val, so presenter.view still resolves. The optional-download hook should be named fetchOptionalResources; the presenter probably needs that method, and I should check this. A test should check three things. Optional fetching must happen on both outcomes and before the branch. onError must hide loading and pass the code with an empty message. An existing email must hide loading, show the email error, and load the current user.